Several toasts in the app, including the "网络异常" and "服务器异常" messages in ClassificationActivity and the sold-out message in CountView, pass a bare 0 as the duration. Comments are needed to explain what it means. The durations should read clearly as the platform's short length, without relying on comments.

Right now ClassificationActivity calls Toast.makeText with a literal 0 in two places. One is the offline branch, which then falls back to loadCacheData. The other is the request failure handler, which dismisses progressDialog and then loads the cached tree. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. CountView has the same pattern in the sold-out check when maxCount is 0, with a similar comment. The behaviour is correct, because the value does equal the short duration. The problem is that a reader has to trust the comment to know that.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comments that only existed to explain the number. I'm not defining a local constant, since the platform constant already says what is meant. Behaviour stays the same: the same messages and the same cache fallback. A grep for other makeText calls with a numeric duration still needs a look.